The codebase carries dead and redundant local variables. There are StringBuffers that are created and never used, an unused subtitle string, a char array that is built and then ignored, and temporaries that only hold a value until the next line returns it. Compilers and IDEs flag these as warnings, and readers waste time on them. The cleanup should leave every method behaving exactly as it does today.

In WikiFile, two reading methods each allocate a `retSB` StringBuffer right after opening the reader, and neither method ever appends to it. The subtitle method also declares a local `subTitle` that goes unused, because the real result goes into the field `subtitlename`, which is reset to " " on every call. `getAttFilePath` turns `filename` into a char array that nothing reads. The diff method stores the result of `StringUtil.diff` in `diffResult` and then returns it on the next line. None of these locals has side effects, so deleting them and returning the expressions directly changes no behaviour.

The same pattern shows up in other classes, and I'm cleaning those in the same pass. `Wiki` returns `trans.transform()` through a temporary. `QueryAction` declares a `pid` it never uses. `EscapeDataTag` chains through a `tmp` it could inline. I'm not restructuring the surrounding logic, for example the `ready()`-guarded reads, because that would risk changing behaviour in a change that is meant to be pure cleanup. Tests should confirm that the page content, subtitle, attachment path, diff output and escaped text come out the same as before, including the empty-page case where the subtitle stays " ". The compiler's unused-variable warnings for these spots should be gone afterwards.